In the group pay template picker, unchecking a template and checking it again moves it to the end of the selection. The selected templates should always stay in the order they appear in the list, so the payment runs in the expected order.

Right now every item in `items` starts out in `chosen` in list order, and each checkbox row's listener removes the item when it is unchecked. When the box is checked again, `chosen.add(item)` appends the item to the end. So toggling any row except the last leaves `chosen` out of step with the displayed order. Whatever reads `chosen` for the pay action probably relies on that order.

I could sort `chosen` by position in `items` each time it changes, but inserting at the correct index is simpler. The listener can know its position through `forEachIndexed`. The insert index is the number of earlier items, `items.take(index)`, that are still in `chosen`. That keeps the list ordered whatever sequence of toggles happens, and `chosen` has to be a mutable list for `add(index, item)`. Equality-based `in` and `remove` could miscount if `items` contained equal duplicates, which is probably not the case. A test should uncheck and then recheck a middle row, and a few rows in mixed order, and check that `chosen` matches the list order. It should also check that `pay.isEnabled` still follows whether the selection is empty.